When a user cancels a photo scan and confirms "Sure", the scan state becomes stopped, but the worker threads keep taking and scanning queued directories until they reach the end markers. The work after cancel is wasted, and the screen can go on getting results. After Sure, each worker should finish at most the directory it already holds and then exit.

Right now each ScanThread loops on queue.take() and leaves only when the task it takes is an end marker or when it is interrupted. Stopping the scanner sets its state to STATE_STOPPED, but nothing in the loop looks at that state. So every directory still in the queue gets scanned, and a large tree keeps the workers busy long after cancel. The simplest fix is to check scanner.getState() against PhotoScanner.STATE_STOPPED right after each take and break when it matches. That leaves the usual exit path unchanged, so the thread still reports that it has exited. A worker in the middle of task.scan will finish that one task, and that is acceptable. I probably don't need to drain the queue or interrupt the threads, and leaving them alone avoids new interrupt handling.

I will update the class comment to match. For the test, I'll build a tree of many directories so work is still queued when the user hits cancel. I'll record messageSeq at Sure and wait for the status text. Then I'll assert that messageSeq grew by no more than the number of workers, which is three in the test.